The offline patrol point entity stores a scanned point's proxy id in a field called `name`, the local creation time in `createdTime`, the upload status in `count`, and the address in `remark`. Only a class comment explains this mapping. So code such as `task.setCount(UploadStatus.FAILED.getCode())` or `addPatrolArg.address = task.getRemark()` reads wrongly, and it is easy to misuse. The accessors should be named for what they hold: proxy id, local create time, status and address. Existing stored offline points must load exactly as before, and the upload, retry, delete and display behaviour must not change.

Today the activity treats `PatrolOfflinePoint` as if its fields meant something else. The upload status is read and written through `getCount`/`setCount`. That covers the `MARK_UNMATCH`/`FAILED` handling after a failed upload, the "skip if already `UPLOADING`" check in upload-all, the cancel loops in clear-all and single delete, and the choice between the two operation arrays in the long-press dialog. The point's proxy id comes from `getName()`: it is the `proxyIds` cache key, the argument to `GetQRCodeInfoByUrlArg`, and `addPatrolArg.proxyId` in both places that build an `AddPatrolEvent.Arg`. `clientCreateTime` comes from `getCreatedTime()` and `address` from `getRemark()`. None of this is wrong at runtime, but every reader has to know the hidden mapping to follow it.

The cause is the entity itself. Its fields are generic placeholders, and the only documentation is the class comment listing the mapping. My fix is to rename the fields and accessors on the entity to `proxyId`, `localCreateTime`, `status` and `address`, then update every caller. I considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for the same value, and new code could still reach for `setCount`. A full rename lets the compiler find every use, so nothing is missed silently.

Storage has to stay compatible. In the DAO, `bindValues` passes the renamed getters in the same positions, and `readEntity` uses the same cursor offsets 3 through 6 for the renamed setters. The on-disk layout keyed by position therefore does not move, and rows written before the rename read back the same. Probably the generated `Properties` entries and the SQL column names still carry the old names. I need to check that nothing else queries by `Properties.Name`, `Count` or similar and expects the renamed meaning. Only `Properties.Code` is used in `BvPhoneTool`. Whether to rename the actual columns is a separate migration question, and I am deliberately leaving it out of this change.

Other callers need the same treatment. `BvPhoneTool` builds new points and rewrites status in `updatePatrolPointValue`. `AppHelper` marks loaded points `FAILED`. `OfflineTaskAdapter` shows the proxy id, the formatted create time and the state text. Its helper `stateText` still takes a parameter named `count`, which I may tidy as well. The class comment explaining the old mapping becomes redundant once the names say it.

Some behaviour must stay identical. Status comparisons against `UploadStatus.UPLOADING.getCode()` must keep the same direction in each spot: skip-if-uploading in upload-all, and cancel-if-uploading in delete and clear-all. The dialog picks its string array twice with the same condition, so both sites must switch to `getStatus()` together or the `which` index maps to the wrong label. The comment near the `proxyIds` lookup says the result handler fills the cache keyed by `result.id`, while the lookup now uses `getProxyId()`. That is the same value as before, so hits and misses do not change.

A test should round-trip a point through the DAO, inserting with proxy id, create time, status and address and reading it back, and check that each value lands in the renamed field. It should run `updatePatrolPointValue` and confirm `getStatus()` reflects the stored code. It should also build the upload argument from a point and assert that `proxyId`, `clientCreateTime` and `address` carry the entity's proxy id, local create time and address.